The category-change test in ExamTest waits for both first pages to be answered with its own hand-written sleep loop. That loop cannot run the main looper, and on timeout it gives no failure message. The test should wait the same way the other tests do: fail with a clear message after the usual deadline while still leaving the answers queued on the main looper.

AppTest.waitFor polls a condition until a deadline 15,000 ms out, calling fail with "timed out waiting for" plus a label. On each pass it runs idle() and then sleeps 20 ms. That idle() call is the problem for aCategoryChangeReloadsFromPageOneAfterPausesAndOnASecondVisit. That test needs the HTTP answers to land on the main looper and stay there, so it can step them one at a time with runOneTask and check rows(center) as it goes. So it keeps its own loop. That loop just sleeps, and when time runs out it silently moves on, so it fails later for an unclear reason.

I'll add an overload that takes a boolean. When the boolean is false, the loop skips idle() and keeps the same deadline, sleep and failure message. The existing two-argument waitFor will pass true, so its callers keep the old behaviour. I prefer this to having the test catch its own timeout, because one helper keeps the deadline and the message in one place. Once the test calls waitFor with false, it no longer needs Thread.sleep, and it can drop throws Exception. The test should still check that the queued answers are processed in order after the wait.